Typing into the exhibitors list is meant to narrow it by name, but the rows do not filter by their readable names. Typing "atel" should leave only Atelier Oost, and tapping that row should open its details. A test should guard this behaviour.

The list filter on a ListActivity probably matches typed text against each item's toString(). Exhibitor, ExhibitorCategory and ExhibitorBrand don't override it, so they fall back to the default object identity string, and the filter can't find "atel" in any of them. Giving each of these models a toString() that returns its name is the smallest fix. It also lets plain adapters show the name without a custom binding. I'm choosing this over a custom Filter for each adapter.

The test opens the Exhibitors tile and sets filter text "atel" on the list view. Filtering is asynchronous, so the test uses Launch.waitFor for up to 5000 ms until the adapter count is 1. Then it taps row 0 and checks that the detail screen's name view reads "Atelier Oost". The test launcher waits 10000 ms for every started screen. I'm keeping the long wait only while on a Splash screen (15000 ms) and using 1000 ms elsewhere, so tests don't stall.